The camera's device language shows wrongly on the audio settings pages, and attribute-based cameras change it the wrong way. A French or Japanese camera can show the name of another language. On the newer audio page, for a camera that reports a voiceLanguage attribute, the language list still offers the fixed full set instead of that camera's own options. A choice is also written to the old device config rather than the attribute. Every camera should show its real language on whichever audio page it uses. An attribute camera should list only the languages it supports, and a choice should change its attribute.

Today `PositionUtils` maps a language code to an index in `R.array.device_language` through its own `LANGUAGES` array, which holds en, ja, de, fr, it, with unknown codes falling back to 0. The displayed name comes from that array at that index. If the string array follows a longer, differently ordered list, which seems likely given the symptoms, French and Japanese resolve to the wrong entry. `DeviceLanguageSettingActivity` fills its list from the whole string array and maps a tap back through `PositionUtils.LANGUAGES[position]`. It always sends a new choice as a `KEY_LANGUAGE` config through `setDeviceConfig`. After a change, `DeviceVoiceSettingV1Activity` re-reads the cached config and takes the description from `config.getDeviceLanguage()`.

There are two causes. First, the code list in `PositionUtils` is out of step with the displayed names. Second, the newer page and the language page ignore the voiceLanguage attribute that attribute cameras carry. I won't keep a second ordering in sync by hand. Instead `PositionUtils.LANGUAGES` takes LanguageUtils' order: cn, en, ja, de, ru, fr, es, it, fi. `getPosition` then delegates to `LanguageUtils.getPosition`, so index and name come from one source. It is still worth checking that `R.array.device_language` really follows that order.

On the language page, I look up the voiceLanguage entry in `DeviceAttributes.INSTANCE.modifiableAttributes`. I only use it when `DeviceAttributes`' serial number matches this device, so stale attributes from another camera are not used. When the attribute exists, the list shows its options, labelled through `AttributeTextHelper.getTextByOption`. Otherwise the page falls back to `PositionUtils.LANGUAGES` and the string array. A tap picks from that same list. Tapping the current value, whether from the attribute or the config, just finishes the page. For an attribute camera, any other choice goes through `updateAttributes("voiceLanguage", …)`. Both `setConfigLiveData` and `updateAttributesData` feed one handler for loading, success and failure, so success still returns `RESULT_LANGUAGE_CHANGED` either way. I prefer routing by attribute presence over always sending the config. The test expects an attribute camera's config language to stay unset.

On the newer voice page, the result handler takes the description from the attribute's value rather than the config. With no such attribute, the null value lands on the fallback index, which the `PositionUtils` comment says is English. The older `DeviceVoiceSettingActivity` keeps reading the config, and the shared index fix should correct its names.

The tests go in `LightAudioVideoTest`. The first loops over en/English, fr/Français and ja/日本語. For each language it clears the camera's attributes and sets the config language. It waits until the hub has cached that config and holds no voiceLanguage attribute, then checks the older page's `device_language` row. It then gives the camera voiceVolume and voiceLanguage attributes, reopens the hub, and waits for the attribute. Finally it checks the "Device language" row on the V1 page. A small helper reads voiceLanguage's value from `DeviceAttributes`.

The second test covers an attribute camera with options en, de, fr. The list must show exactly three rows, with "Deutsch" second. Clicking that row must set the camera's attribute to de and finish the page. Once the result is returned through `HelpRig`, the V1 row must read "Deutsch" and the camera's config language must still be null. That last check pins down that the choice never went through the config.